Every Robolectric job test class in the device-info module repeats the same setup: it points @Config at DeviceInfoTestSupport.App and starts the stub server in its own @BeforeClass. The test application and server startup should come from one shared place, so that new test classes stop copying this setup and the copies cannot drift apart.

Right now SchedulesJobsTest, like its siblings such as AccountJobsTest, FamilyJobsTest and ContactsJobsTest, carries @Config(application = DeviceInfoTestSupport.App.class) and a static @BeforeClass startServer() that calls DeviceInfoTestSupport.server(). StepsRewardJobsTest also stores the returned CloudApiServer in a field. I am moving the application class and the server start into com.lk.baselibrary: StandIn.App is the test application, and a StandInTest base class does the class-level startup. Inheriting a base class fits better than keeping a per-class @BeforeClass that calls a new helper, because the startup then lives in exactly one place. Classes that need the server instance, like StepsRewardJobsTest, can get it through a static import of StandIn.server.

The helpers this class still uses, call and auth, keep coming from DeviceInfoTestSupport, so those imports stay. I still need to check whether DeviceInfoTestSupport.App and DeviceInfoTestSupport.server() are still used anywhere once every class has moved over. I also need to confirm that StandInTest starts the server before the first test in each class runs, just as the removed hook did. Each job test, for example the schedule list reads through list(), should run with the server up and without any class-level setup of its own.